Log routing in LogPrinter depends on the numeric position of each severity value, so reordering the severity enum or inserting a new level silently sends messages to the wrong log method. Dispatch should follow the severity itself, whatever its declaration order.

Right now the log method switches on messageSeverity.ordinal() and maps 0 through 3 to logVerbose, logDebug, logInfo and logError. The comment even admits it relies on ordinal order. That coupling is fragile. If someone reorders the severity enum or adds a WARNING between INFO and ERROR, errors could end up in logInfo or the default branch with no compile-time signal. Switching directly on the enum constants (VERBOSE, DEBUG, INFO, ERROR) binds each branch to a name rather than a position. The stale comment goes away with it. I keep the default branch so any unlisted constant still reaches it.

The other files changing alongside this probably include the enum and any other ordinal-based switches, which still need a look. A test should log one message at each of the four severities and check that it reaches the matching log method. Ideally it also checks that an unhandled severity lands in the default branch.